The singleton managers, BusinessManager among them, guard lazy creation in Inst() with a static lock field named someObject. The name says nothing about its purpose, so readers cannot tell it is the instance-creation monitor. Give the lock a self-explanatory name across all the managers, without changing behaviour.

Right now BusinessManager holds a private static final Object called someObject. Inst() synchronizes on it to check _inst for null and create the instance once. The locking itself is fine. The name is the problem: it hides that this is the monitor for singleton creation. The same field name and pattern appear in ErrorManager, AboutManager, EventManager, LaddersManager, DataManager, FixturesManager and LeagueManager, so I'll rename it to LOCK in every one of them to keep them consistent.

I'm keeping a dedicated private lock object rather than switching to a synchronized static method or a holder idiom. That keeps the change to a pure rename with identical semantics. The field is private, so only code inside each class can refer to it. I should still search each class for any other use of someObject, such as listener methods, before renaming. No new test is needed. The existing build and tests, plus a check that concurrent Inst() calls still return one instance, should be enough.